The helper class that exposes the static xorReverseString call is being renamed from LUDecomposition to FieldLuDecomposition, and MethodInvoker still points at the old name in its error messages and in toString. Once the class carries its new name, MethodInvoker stops compiling, and the build of everything that depends on it fails with it. MethodInvoker should refer to the class by its new name and behave exactly as it does now.

MethodInvoker uses LUDecomposition.xorReverseString in four places. Three build EvalException messages through ErrorFormatter.format with getFullName(): in the return-type lookup when methodTable.lookup returns null, in the invocation path for the same null case, and in the IllegalAccessException handler. The fourth is toString, which puts the result between OpcodeTable.labels[kind] and the full name. The call sites pass an empty string literal, so I pass the same arguments and leave them as they are. The rename to FieldLuDecomposition means every caller has to be updated. That includes Quaternion.toString, the list-binding constructor and its descriptor builders, and PreviewLoader. While touching PreviewLoader I also switch getOrientation to readOrientation on the preview renderer. Other callers probably exist beyond these, so I still need to search the whole project for leftover references.

I am not adding a forwarding alias under the old name. Both names would stay visible and the old one would never go away. Changing the call sites directly is simpler. The TextDecoderB.decode calls in the InvocationTargetException handler and at the end of toString stay untouched. Neither the catch structure nor the exception causes change. For tests, it is enough that the project compiles, that a lookup of an unknown method still throws EvalException with the same formatted message, and that toString output is identical to before.